The real-name dialog's click listeners have numbered names, SubmitClickListener2 and ClearTextClickListener2. These say nothing about which dialog they serve, and they look like copies of VerifyDialog's SubmitClickListener. The constructor parameters inputRowHolder and inputRowHolder2 do not say which row is the name and which is the ID. Rename these so the code is easy to follow, with no change in behaviour.

RealNameDialog wires its submit button to SubmitClickListener2, passing the name row and then the ID row. Its clear icon uses ClearTextClickListener2. The "2" suffix carries no meaning. VerifyDialog's SubmitClickListener extends SubmitClickListener2, so the numbering reads backwards: the base class has the higher number. I'll rename the two classes to RealNameSubmitClickListener and RealNameClearTextClickListener. That ties each one to the dialog it serves and avoids renaming VerifyDialog's listener at the same time. In the submit listener's constructor, the positional inputRowHolder and inputRowHolder2 become nameHolder and idHolder, matching the fields they fill. The argument order stays name then ID, so callers still line up.

Everything that refers to the old names has to follow. That means RealNameDialog's two construction sites and its class comment, SubmitClickListener's extends clause and doc comment, and SubmitResponseHandler's parent field and constructor. I'll also search the package for any other reference to the old names. Behaviour must not change. A test that taps submit with valid name and ID should still send the same request. Tapping the clear icon should still empty its field.